The learning dashboard tests check that champions and quiz statistics render correctly. They never check how the app reached the backend, so a regression to plain http would go unnoticed. Each of these screens should be pinned to sending its requests over https.

Right now the champions test waits for the list and checks names, subjects and scores. The statistics test checks headers, ratios and subject text. Neither looks at the scheme of the requests behind that data, and the fake backend probably answers http and https alike. A wrong base URL would therefore still let both tests pass. The shared AppTest base is gaining a helper, assertHttps. It fails if no request was recorded for a path, and it fails if any recorded request for that path used a scheme other than "https". Using that helper keeps every suite consistent, so I won't check schemes inline here.

For champions the endpoint is /app_analytics/champions.php. For statistics it is /api/university/GetQuizData. I place each check after the idleUntil on the adapter count, so the request has already been recorded when the assertion runs. Requiring a non-empty request list also catches a path that is misspelled or no longer called.